When a request goes through WebClient.invoke with path placeholders or query parameters, the proxy decision looks at the raw URL with the {key} placeholders still in it and no query string. The proxy should be chosen from the URL that is actually sent, so that non-proxy-host rules behave the same for templated calls as for plain ones.

Today invoke calls checkProxyAndSetConfig on the incoming url before anything else except the start-of-invoke debug log. Only after that does it substitute the path parameters and append the encoded urlParam query. The existing comment says so openly: a non-proxy-host match is tested against the raw template. So a rule that depends on the final URL can send a templated request the wrong way, or it can differ from what a direct call to the same address gets. The simplest fix is to resolve the proxy after the query is appended, right before the URI is built. Then the check sees exactly the string that becomes the URI and the HttpClient. I could instead rebuild a finished URL just for the check, but that would repeat the rewriting logic for no benefit.

The recording of the input map does not touch config, so moving the call down has no effect there. In the test, while the direct host is still a non-proxy host, I add a GET through invoke with a {sku} placeholder and a query param. It should reach the direct server as /stock/A-1?n=1, and the proxy count should stay at 1. Because that request goes straight to the server, the later direct-received count rises from 1 to 2.